The Robolectric launch test can pick up the wrong dialog. While it waits for the update dialog after LaunchActivity starts, a progress dialog that is showing also satisfies the wait. The test then inspects the wrong dialog and becomes flaky or fails. The test should wait until the real update prompt is showing.

Right now the launch helper builds LaunchActivity and then waits with waitFor("update dialog") until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It casts that dialog to AlertDialog and returns it. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown during startup probably counts as the "latest alert dialog" too. If it is up first, the wait ends early and the test gets a spinner where it expects the update prompt. The StartApp helper dialog() has the same problem. It tries to avoid it by requiring a negative button, but that is an indirect test of the dialog type.

I'll tighten the wait so it also requires the dialog not to be a ProgressDialog, and I'll change StartApp's dialog() to the same type check in place of the button probe. Matching on the type says what we mean, and it doesn't depend on how the update dialog's buttons happen to be set up. The cast stays the same. A test should show that a visible ProgressDialog alone does not end the wait.